The auction app's dependency graph has no bindings for the repositories from the auction user-profile module's graph layer. Anything that injects them fails to resolve at runtime. Those repositories should be available wherever the auction repositories are, without every app wiring them up separately.

The Koin `repoModule` here registers the auction, file-manager and search-export repositories as singletons through `ModuleDefinitions(n)` factories. It knows nothing about the user-profile graph repositories, so any consumer asking Koin for them gets a missing-definition error. The user-profile side already defines its own Koin module for these, probably in `com.brivolio.auctionuserprofile.core.di`. The simplest fix is `includes(graphRepoModule)` at the top of `repoModule`. That keeps ownership of those definitions in the user-profile package and avoids duplicating `single` entries here, which would be the alternative this file's pattern suggests.

Edge cases: if `graphRepoModule` binds a type that is also bound here (`UserProfileRepository` is a candidate), Koin's override rules could matter, so I'll check for overlap. The build also needs a dependency on the user-profile module, which still needs a look. A test should run Koin's `verify` or `checkModules` on the assembled modules and confirm that the graph repositories resolve together with the existing ones.